The connect job holders now expose their values under different field names, so the VPN service no longer builds where it reads them. The service must keep doing exactly what it does today. It should choose between the tun lease path and the tun2socks launcher from the same data-plane value, pass the same lease, core pid and SOCKS port, and apply the same per-app rules when it establishes the tunnel.

Today the service reads `publish.dataPlane`, `publish.tunLease`, `publish.corePid` and `publish.socksPort` off `ConnectJobWithConfig`, and `job.perAppEnable`, `job.whiteList` and `job.packageNames` off `ConnectJob`. Both classes have renamed their fields. The constructor parameter order and the order of arguments forwarded to `publishTunnelStartedDeferred` and `resumeStartVpn` have not changed, so each value still sits in the same slot under a new name. Mapping by position: `dataPlane` is now `excludeList`, `tunLease` is `includeList`, `corePid` is `mtu` and `socksPort` is `tunPrefix`. In `ConnectJob`, `perAppEnable`, `whiteList` and `packageNames` are now `autoStart`, `forceReconnect` and `routes`. I only adapt the reads here. Restoring meaningful names belongs in the holder classes, not in this file. Because the new names actively mislead, I put a short comment at each read site that records the positional mapping.

The danger is silently swapping values of the same type. Several String and int fields sit side by side, and `autoStart` and `forceReconnect` are both booleans. Mixing them up still compiles but would invert per-app or whitelist behaviour. Any other reads of the old names in this file, such as the generation or the tun2socks path, probably need the same check. A test should pin down four things. A data plane of "tun" must take the lease path. `VpnStartupTask` must receive the lease string and the core pid. `Tun2socksLauncher` must get the SOCKS port. `establishTunnel` must receive the per-app flag, the whitelist flag and the package list in that order.